The test support helper for driving the stub server (standing in for the driver's app and the SMS gateway) has its own copy of the POST, parse and check-success code that the token-based POST helper already has. Both should share one request path so parsing and failure reporting stay the same, and requests without a token should work.

Right now `control` opens its own `HttpURLConnection` to `/stub/` plus the path and sends a bare POST. It parses the JSON answer, throws an `AssertionError` carrying the path when `success` is false, and returns `data`. It also wraps any `IOException`. The `post` helper further down does nearly the same work but adds a content type, a body and a `token` header. Keeping two copies means they can drift apart in how they report failures. So I'll make `control` a one-line call to `post` with the stub path, no token, `text/plain` and an empty body.

For that, `post` can't set the `token` header unconditionally. I'd rather not rely on what `setRequestProperty` does with a null value, so I'll add a header only when a token is given. Callers that pass a real token behave as before. One difference remains: stub calls now send a content type and an empty output body. The stub endpoints probably ignore the body, but that still needs a look. I also need to check that `post`'s failure message still names the path, as `control`'s did. The tests that drive the stub through `control`, such as `TaxiHomeTest`, should keep passing against the shared path.